In the price screen, once the device has been offline, the web view stays zoomed in and no longer fits the page to the screen for the rest of the activity, even after connectivity returns or the user taps retry. Also, when product data comes back empty, the product list silently keeps stale entries from before. Layout should recover when back online, and product state should stay consistent.

Right now isNetworkUnavailable turns off setUseWideViewPort and setLoadWithOverviewMode whenever NetworkUtil.isConnected is false, and its comment notes that only initViews turns them back on. So once an offline check has happened, every later page load in this activity, including the retry in the error container's click handler, renders without the overview layout. The fix is to make the settings follow connectivity: an online check in isNetworkUnavailable restores both flags, and the retry handler turns them on right before webView.loadUrl(url), since the retry can fire without a fresh connectivity check. I prefer this to moving the setup out of initViews because it keeps the offline behaviour as it is and only makes it reversible. The comment on isNetworkUnavailable has to be updated to match.

Separately, in the product-loading branch that returns early, the visible lists are already cleared, but allSiteProducts and allSiteGroups keep their old contents because the copy step is skipped. Clearing both before returning keeps them in step with the visible lists. Tests should check that going offline and then online or retrying leaves wide viewport and overview mode enabled, and that an empty result leaves the all* lists empty.